The generated constant names in C0 are unreadable and misleading. They carry stray suffixes, and their URI-based names mention a host that does not match the actual namespace. Readers of the process wiring, such as the initiation info, partner links and receives, cannot tell which QName or string is meant. I want names that say plainly what each constant is, with no change in behaviour.

Right now BPEL_BIN builds its single InitiationInfo from C0.S_process_b and passes the port type QName twice. That QName is named Q__http_www_sunpowercorp_com_..._BPEL_4, but its actual URI is under edipartner.example, and the trailing _4, _0, _b and similar suffixes carry no meaning. I am renaming each QName to Q_, its namespace prefix and its local name, so this one becomes Q_client_GetEDI997ProcessReq_BPEL. The strings drop their suffixes, giving S_process, though the empty string S__j becomes S_EMPTY. For Q_ns2_process I name it after the ns2 prefix that its namespace uses elsewhere, even though its own prefix is "client", and the C0 comment explains why. The only other option is to leave the generated names and add comments, which would still leave every call site opaque.

This is a rename only. Every reference has to follow it, in BIN0, L0, this file and the others, and the compiler will catch any I miss. A test should pin down that the renamed constants keep their values: URI, local part and prefix for the QNames, and presumably "process" for S_process. It should also check that the initiation info still carries that operation and the client port type for both QName arguments.